The landscape quotation details screen doesn't build. Its status-bar setup calls a BaseActivity method that isn't in the current API, and its fragment transaction ends in a call that doesn't commit. The screen should compile again, keep its non-transparent full-screen landscape setup, and show both charts.

In initPreferences the activity calls setStatusBarEnabled(false) before setting FLAG_FULLSCREEN and landscape. The sibling activities do the same job through the same or differently named calls (setStatusBarEnabled, setStatusBarTranslucent, hideNavBar), and all of them are moving to assigning BaseActivity's transparentStatusBar field to false. I'll use that field here too, so every screen opts out the same way. I still need to check how BaseActivity reads the field, probably after initPreferences returns, so that assigning it in this spot takes effect.

The chart setup adds lineFragment under tag "0" and klineFragment under tag "1" to part_chart_view, then ends the chain with .i(). That isn't a FragmentTransaction method, so the transaction is never committed. Replacing it with commit() restores the intent stated in the comment: both fragments exist and switchFragment only toggles visibility. A check should open the screen and confirm that both tags resolve and switching between them works.